The success response type currently takes two type parameters, and the second one no longer carries any meaning. Every consumer has to write out both wildcards. I want the type reduced to a single type parameter so that call sites get simpler. Existing behaviour must stay exactly the same.

This view holder checks `data.value is SuccessResponse<*, *>` in two places. The first picks the status icon, so a success shows `vd_checkmark` and anything else shows `vd_error_outline`. The second is the click handler, which opens error details only for values that are not a success. Both checks use star projections, so the type arguments never affect the outcome. The only question is whether the value is a `SuccessResponse`. Once the type is redefined with one parameter, `SuccessResponse<*, *>` no longer compiles here, and each check has to become `SuccessResponse<*>`.

I could keep the second parameter as an unused phantom, but that just leaves the noise in place. Dropping it is the cleaner fix. The icon and click logic stay the same, including the null-safe `data?.value` path. The real work is elsewhere: the class definition, where responses get constructed, and every other place that names two arguments all need updating, and I still have to find them. A test should confirm that success values still get the checkmark and are not clickable for details, and that error values still open the details view.